When a microphone recording task runs, the message announcing it shows the recording length, and that length comes out wrong depending on the device's time zone. A 90-second recording should read "00h 01min 30s" wherever the device is. The length has to be shown correctly and identically in every time zone, and the sound tests should check the text rather than just running the task.

Today the mic recording handler in LaunchActivity turns recTime, which is in seconds, into a Calendar set to recTime * 1000L milliseconds. It then reads HOUR_OF_DAY minus one, MINUTE and SECOND. A Calendar takes the default time zone, so those fields hold a wall-clock time at that offset from the epoch, not a duration. The "- 1" only cancels the offset in a zone one hour ahead of UTC. In New York the hour comes out several hours off. In a zone with a half-hour offset the minutes are wrong too, and anything past a day wraps around. I plan to drop the Calendar and split the seconds arithmetically into hours, minutes and seconds, each padded to two digits, so nothing depends on the zone.

The current SoundTasksTest records 5 seconds, which all lands in the seconds field, and runResults is called without looking at the result. I am changing it to set the minutes picker to 1 and the seconds picker to 30. It then checks that the stored item ends in "|90", so minutes are converted into seconds when saving. With the default zone temporarily set to America/New_York, it asserts the result is the exe_task_start_rec_mic string followed by " 00h 01min 30s". New York's offset is far from UTC+1, so the old computation cannot pass. The default zone is restored in a finally block so other tests are unaffected. The rest of the test, which checks that MicRecordService starts and that the stop task runs, stays as it is.